The kiosk screens call HeaderSection and LabeledText in ComposableScreens, but today both are empty bodies. Screens render with no header and no status text. The mine selection screen has no step line, title or subtitle, and loading, failure and "nothing found" messages never appear. Please make HeaderSection draw the step line in the theme's accent colour above the title and the subtitle, using the theme's type styles. Make LabeledText show its message in the caption style, honouring the caller's modifier. Without these, users get blank screens and cannot tell what step they are on or why a list is empty.

Right now HeaderSection(title, subtitle, step, icon, ...) and LabeledText(text, modifier, loading, ...) are empty shells whose comments say mine selection fills them in. KioskScreenContent already calls them with the right signatures, so nothing breaks, but nothing is drawn either. The gap is simply missing rendering. The callers and their signatures can stay as they are.

For the header I'll read ThemeTokens from LocalThemeTokens and AppColors from LocalAppColors through composer.consume. Inside a ColumnKt.Column with Arrangement.spacedBy(Dimens.tiny) and Alignment.start I'll stack three AppText.Text calls. The step goes first, coloured with the accent and styled with AppTextStyles.overline. The title follows with tokens.titleStyle, then the subtitle with tokens.captionStyle. This matches what the other new pieces do, such as SelectableCard's text column, so headers and cards share spacing and styles. The icon parameter stays unused, since the callers pass none. I'll note that in the doc rather than invent an icon slot. The step text gets an explicit colour, so its mask differs from the title's and subtitle's, 65530 against 65534.

LabeledText becomes a single AppText.Text with tokens.captionStyle. For the modifier, the defaultMask convention matters. Bit 2 set means the caller omitted the modifier, so I pass null then and the real modifier otherwise, the same way AppDialog.Show handles modifierDefault earlier in the file. The loading flag is bit 4 in the mask, and I won't render anything for it: no progress indicator sits beside the text. I'll state that in the doc so nobody expects a spinner. One alternative is to route these through the Composable R.a_2 wrappers like the button above. A plain Column with direct Text calls is simpler and mirrors the other new screens. The operator login and equipment screens are being built against the same helpers, so the theme lookups have to be consistent with theirs.

A test should render HeaderSection and check the order step, title, subtitle. It should also check that the step uses the accent colour from LocalAppColors and the overline style. For LabeledText, it should confirm the text shows in the caption style and that a caller-supplied modifier (for instance a test tag) is applied when bit 2 is clear. It should also confirm the text renders with no modifier when that bit is set. Finally, the loading flag should not change the output.